The main screen's tests carry their own copy of the helper that pushes force-update values into the test server's Remote Config and activates them, along with their own copy of the store URL constant. The force-update checker's tests already have the same logic, and the two copies have drifted: the main screen's copy only waits for the version key to match before it returns. I want a single definition of this setup and of the store URL that both test classes use. A fix to how the values get activated should then apply to both.

In MainActivityTest, a private static remoteConfig(required, version) opens an HttpURLConnection to TestInitializer.server's "/remoteconfig" endpoint. It PUTs a JSON body with force_update_required, force_update_current_version and force_update_store_url, and asserts a 200 response. It then loops through fetch(0), waits for completion and calls activate() until the value of force_update_current_version equals the requested version. A private STORE constant holds the store URL. ForceUpdateCheckerTest has a private check(required, version) that does the same server write and fetch/activate loop, then runs ForceUpdateChecker. Its wait condition is stricter: it requires both ForceUpdateChecker.KEY_CURRENT_VERSION and KEY_UPDATE_REQUIRED to match.

The looser condition in the main screen's copy is a real gap. If a test changes only the required flag and keeps the same version, the loop can exit before the new flag is active. The test would then see stale config. Keeping two copies means every fix has to be made twice. ForceUpdateCheckerTest is the natural owner, because it tests the feature these values drive and already refers to the key names through ForceUpdateChecker.

My plan is to split ForceUpdateCheckerTest's check into a public static remoteConfig(required, version) that only writes and activates the values. check calls remoteConfig and then runs the checker and collects the URLs it was asked to open. I make STORE public in the same class. In MainActivityTest I delete the local helper and constant and import both statically from ForceUpdateCheckerTest. I also drop the imports that only the deleted helper used: Task, FirebaseRemoteConfig, JSONObject, HttpURLConnection, URL, StandardCharsets and TestInitializer. I could have moved the helper into a shared base class instead. Both test classes extend different bases, though, so a public static on the owning test is the smallest change. The orphaned doc comment above the removed helper in MainActivityTest still needs a look.

The existing tests should pin down the behaviour. The force-update tests should still pass with check calling remoteConfig. The main screen's dialog tests get the stricter wait, which should only make them more reliable. Any main screen test that flips just the required flag is the case most likely to change, and I'll run those.